The chance display wall fragment no longer compiles: named arguments passed to the shared view model delegate, the signal parameter constructor and the trial activity intent factory no longer match those APIs' parameter names. Update the call sites so the fragment builds again with unchanged behavior.

This fragment pulls `sharedViewModel` from its parent fragment through `viewModel`, passing the parent via a named argument. It also builds `StockAction.Signal.Param` from each item's use-case signals, and starts `TrialActivity` with `TrialType.CUSTOM_CHOICE_ADD`. All three calls use named arguments. The parameter names on the other side have probably been renamed: `ownerProducer` is now `owner`, `useCaseSignal` is now `signal`, and `trialType` is now `type`. The named calls break as a result.

I will keep the named arguments and use the new names rather than switching to positional ones, because named arguments keep these call sites readable and safe if parameters are reordered. Nothing else in the calls changes. The parent lambda still uses `requireParentFragment()`, the serial number mapping stays the same, and the trial type passed in is the same. Other callers of these three APIs probably need the same renames. A test should confirm that the shared view model is still scoped to the parent, and that each emitted signal param carries the item's serial number and use-case signal.